When mapping a Java class to its CLR type wrapper, the primitive `double.class` falls through to the generic `java.lang.Object` type. Only the boxed `java.lang.Double` resolves to `system.ClrDouble`. Primitive doubles should resolve to the same ClrDouble type as the boxed form, so double-typed members and parameters are described correctly.

The type-mapping method in ObjectStaticWrapper checks `clazz` against a series of known classes and returns the matching CLR wrapper type. For float, both forms are handled: one branch checks a class that resolves to ClrSingle, and a second checks the boxed `java.lang.Float`. Char also has a branch for the primitive `char.class`. Double is the exception. Only `java.lang.Double` (cached in `javaDoubleClass`) maps to `system.ClrDouble`, and a comment says the primitive `double.class` falls through to the Object type at the end. That makes primitive double fields, parameters and return values look like plain objects.

I will add a direct `clazz == double.class` check just before the boxed Double check. It returns `GetType` on the lazily cached `clrDoubleClass`, using the same `classForName("system.ClrDouble")` idiom as the boxed branch. Comparing against the class literal is enough, so no new cache field is needed. The outdated comment should now say that both forms map to ClrDouble. A test should check that `double.class` and `Double.class` resolve to the same ClrDouble type, and that they no longer resolve to the Object type.